The refund screen is cluttered with redundant casts on results that already have the right type, such as service lookups and media adapter items. The camera request code is a bare hex literal repeated in two places. I want this code cleaned up to match the cast-free style the other order screens are moving to, with the camera request code defined once. Behaviour must not change: photos taken from the camera should still be added exactly as they are today.

Right now the upload step casts each media adapter item to MediaEntity before reading getLocalPath. The camera handler casts the result of ServiceFactory.apply(ServiceStub.CAMERA_SERVICE) to CameraService. It also passes the literal 0x3E9 as the request code, and onActivityResult checks that same literal again. The neighbouring order screens are dropping the same kind of casts on ServiceFactory.apply, which suggests the factory now returns the stub's type directly. The adapter data probably already carries MediaEntity, so the casts add nothing but noise. The duplicated literal is a real risk, because changing one copy without the other would quietly break the photo flow. I'll drop both casts and use a single named constant, TAKE_IMAGE_REQUEST_CODE, in openCamera and in the onActivityResult check.

I'm not going to touch the result handling. It still acts only on resultCode 101, ignores a cancelled camera, and reads the "path" and "type" extras as before. The constant has to keep the value 0x3E9 so that any other code that depends on that number still lines up. That still needs a look wherever the constant is declared. A test should check that the request code sent to the camera service equals the one onActivityResult accepts. It should also check that a result of 101 with a path adds a media entry, and that any other result adds nothing.